The generated-style binding classes for our activity layouts, such as the search-WiFi-device screen, implement an interface named `h1.a_2` and find child views through `h1.b_2.a`. Their ids are read from `R.ViewIds`. None of these names say what they are, and code that expects ordinary AndroidX view bindings cannot use these classes. Please move the binding classes onto the standard AndroidX view-binding contract and the normal `R.id` identifiers. Binding must behave exactly as it does now: the same views are looked up in the same order, and the same first-missing-view reporting applies.

Today `ActivitySearchWifideviceActivtyBinding` implements `a_2` from the `h1` package. Its bind routine walks a labelled `missingId` block. For each required child it assigns an id from `R.ViewIds` into the local `id`, calls `b_2.a(rootView, id)` and casts the result to the declared type. If the result is null it breaks out, so the first absent view is the one reported. The order is desc, iv_back, iv_fail, iv_report, iv_right, iv_success, rl_fail, rl_success, rv_device_list, split_line, test, toolbar, tv_return, tv_right, tv_title. `split_line` is the one lookup kept as a plain `View` with no cast.

The problem is naming and interoperability, not logic. `a_2`, `b_2.a` and `R.ViewIds` are unclear names for what is plainly a view-binding interface, a find-child-by-id helper and the resource id table. Anything written against `androidx.viewbinding.ViewBinding`, such as base activities or adapters that take a `ViewBinding`, cannot accept these classes. The same pattern repeats across sibling binding classes: the downlight follow-light, area search-device and add-scenes bindings. So this is a mechanical rename across many files, not a fix in one place.

I could keep the local `h1` types and rename them in place, or add an adapter that wraps them. That would still leave two parallel binding contracts in the project. Implementing `ViewBinding` directly and calling `ViewBindings.findChildViewById` matches what the build tooling itself would produce. It also keeps every class in the same shape, so I won't introduce a shim.

The edge cases are about keeping behaviour exactly the same. The order of lookups must stay identical, because it decides which id gets reported when several views are missing. If desc and iv_back resolve but iv_fail does not, iv_fail is reported and nothing later is looked up. Each cast stays in place. A null result passes through the cast harmlessly and hits the null check. A view of the wrong class under one of these ids still throws ClassCastException rather than going down the missing-id path. `split_line` must stay uncast. I'm assuming `ViewBindings.findChildViewById` searches the descendants of the root the same way `b_2.a` does. That probably holds, but it is worth a quick check that `b_2.a` did nothing extra, such as a shallower search.

Other parts still need a look. I need to confirm that the AndroidX view-binding artifact is on the module's dependency list. I also need to confirm that the `R` class from `cn.welnovel.lhzm` really exposes these ids under `id`, meaning `R.id.desc`, `R.id.iv_fail` and the rest. Any call sites that type a variable as `a_2`, or call `b_2.a` directly, must be updated too. Once nothing references `a_2` and `b_2`, they can probably be deleted, but only after a project-wide search shows no remaining users. Whatever the interface required of `getRoot` should map cleanly onto `ViewBinding.getRoot`. The root is kept private here and returned as the `LinearLayout` it was cast to.

For tests, I'd inflate the real layout and bind it. Each public field should be non-null, and `getRoot` should return the same view that was passed in. I'd also bind against a layout with iv_fail removed and assert that the failure names iv_fail, not a later id. A layout where `split_line` is some other `View` subclass should still bind. Running the same checks on one of the sibling binding classes would show that the shared conversion holds beyond this file.